The generated binding constructors such as SettingItemBindingImpl do not compile. They compute the mapped view array and read from it before calling super, and Java only allows super as the first statement. The bindings need to build cleanly while keeping the same view wiring and initial dirty state.

Right now the public constructor assigns mapBindings(bc, root, 6, null, viewIdToIndex) to a local array. It casts slot 2 to the unused iconView and only then calls super with slots 5, 4, 1 and 3. A constructor has to begin with super or this, so this is a compile error. The other binding classes follow the same pattern. I can't inline mapBindings into each super argument, because that would map the view tree once per argument and each call would yield a different array. I also can't hoist it into a static helper holding a field, because that adds shared state.

My approach is to have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. mapBindings then runs exactly once, and super comes first. The iconView read moves after super. The super argument order, dirtyFlags = -1 and the tag clearing stay as they are. A test should check that inflating each binding still wires the same views, clears the root tag and reports pending bindings.